The car-management screen (ShipManageAct) expects to read the page's cars under a different name than this bean exposes. It also needs each car's certification state, whether it is the car in use, and its driver-car link id. The bean provides none of these, so the screen can't get the data it needs.

Today CarListBean hands out its page of cars only through the existing carLinkList getter. The inner car item has fields like completeTotalCount, remark and status, but nothing for certification, use state or link id. ShipManageAct reads the list under the name getDataList and needs authState, useState and carLinkId from each item, the values user/getLinkList returns. I add getDataList as a second accessor that returns the same carLinkList. I prefer this to renaming the existing getter, because other callers probably still use it and the serialized field name must not change. On the item I add three String fields named exactly as the response keys, so deserialization fills them, and I give each a getter. I document "2" as certified and "1" as in use.

The values stay strings, and missing keys leave them null, so callers should compare with the constant first. A test should parse a sample getLinkList payload and check that the three fields come through. It should also check that getDataList returns the same list as the old getter.